The rating preferences class still points at the old preferences package and at App accessors that no longer exist, App.preferences() and App.instance().userSettings, so it does not build against the current prefs/storage APIs and App. It should resolve its storage and lifecycle tracker through the current APIs, and keep the existing meaning of a scoped versus unscoped prefix.

RatingPreferences picks a storage from userSettingsPrefix. With no prefix it uses App.preferences() directly. With a prefix it wraps that store in PreferenceStorageImpl. It also takes its AppLifecycleTracker from App.instance().userSettings. The preferences package has moved. The storage interface is now prefs.LaunchCountStore, and PreferenceStorageImpl lives in storage and implements it, prefixing every key with "prefix_". The app exposes App.getServices() and App.getInstance().appLifecycleTracker. RatingPolicy already switches to appLifecycleTracker, and rateApp reads ratingSettings.storage through getInt and putInt, so this class has to line up with both.

The least disruptive fix is to import LaunchCountStore under the alias PreferenceStorage. That keeps the type name of `storage` unchanged within this file, since an import alias applies only to the file that declares it. I'd rather do that than rename the property type everywhere. One thing I still need to check is that App.getServices() really returns a LaunchCountStore. A test should confirm that a prefixed instance writes "prefix_key" and that a null prefix writes the bare key.